Our fragments keep casting `context` to whatever each call needs: `Activity`, `ComponentActivity`, `AppCompatActivity`, `Context`, `Root` or `BaseActivity`. The same assumption, that the host is our base activity, is restated in a dozen places, each with its own comment about what throws. This is noisy, easy to get wrong, and hides the real requirement. Fragments deriving from the app's base fragment should be able to use `context` directly as the host activity. Any remaining magic request codes (777, 30332) in this area should become named values, with no change to login, location, logout or result-routing behaviour.

Today every fragment built on `BaseAppFragment` reaches the host through an inline cast of `context`. In `WelcomeFragment` it is `context as ComponentActivity` for `VK.login`, `context as Activity` for `GoogleSignIn.getClient` and `GoogleTabsUtils.openGoogleTabs`, and `context as Context` for the hidden Facebook `LoginButton`. `LocationFragment`, `EnterPasswordFragment` and `BaseAppFragment` itself do the same with `Activity`, `AppCompatActivity`, `Root` and `BaseActivity`. Two of the result-forwarding helpers even shadow `context` with a local `val context = context as BaseActivity`. Every one of these casts is non-null, so each one already throws when the host is the wrong type or the fragment is detached. The real invariant is simply that the host is a `BaseActivity`.

I want the base fragment's `getContext()` to return the host typed as `BaseActivity`, cast once and non-null. After that the call sites pass `context` straight through. This works because `BaseActivity` extends `AppCompatActivity`, which is a `ComponentActivity`, an `Activity` and a `Context`, and because it implements `Root`, so `viewModel.setRoot(context)` and `context.finish()` type-check without help. I could write a separate typed accessor instead, but then both the old nullable `context` and the new one would exist side by side, and the casts would likely creep back in. Overriding the existing property removes them everywhere.

One behavioural edge matters. `WelcomeFragment` used to need only a `ComponentActivity` for VK, and `LocationFragment` only an `AppCompatActivity`. Now any host that is not a `BaseActivity` fails on the first `context` access. That access can come as early as `onCreate`, in the VK launcher registration and the fused-location client setup. I need to update the comments so they say `getContext()` throws rather than "the cast throws", and probably check that no screen hosts these fragments elsewhere. The `activity is BaseActivity` guard in the error display becomes redundant, but I will leave it alone. While I'm here I will swap the literal 777 in `EnterPasswordFragment` for a constant on `SmsAcceptDialog`, swap the 30332 passed in `BaseActivity.logout` for one on `DashboardFragment`, and drop the pointless `simpleName.toString()`. The comment above the 777 check still names 777, so I should refresh it too.

A test should pin down the following. A fragment under a `BaseActivity` still sets its view-model root, opens custom tabs and builds the Google client. Logout still finishes the activity and starts `StartActivity`. Result forwarding by simple class name still reaches the matching child. The new constants must keep the old numeric values, 777 and 30332, so existing senders and receivers still match.